When the device is offline, StartActivity's onStart hides the Start button and shows the progress bar again for five seconds. This overrides onCreate, which hid the progress bar. Offline users cannot retry right away. The five-second delay should only apply when online.

Right now onStart runs after onCreate on every launch and on every return. It unconditionally sets mBtnStart to GONE and mProgressbar to VISIBLE, then posts a five-second timer on a main-thread Handler. In the offline branch onCreate hides the progress bar, and onStart then brings it back and hides Start. A user who sees the not-connected message has to wait for nothing before the retry button works. The simplest fix is an early return from onStart when AdUtils.isDeviceOnline(this) is false, so the offline state set up in onCreate stays as it is. This is better than undoing the state in the timer, because in offline mode no timer is needed at all.

The online path keeps its current behaviour, including the overlap with the onCreate timer on first launch. I'll update the comment to match. In the offline test, the existing idle of the main looper for five seconds before clicking btnstart should go. The test should then show that Start can be clicked right away and relaunches StartActivity with the expected flags.